When a public or private message push notification comes in without a title or body, the user sees the literal text "null" instead of the intended default. The default is the app name as title and "شما یک پیام جدید دارید" as body. Missing fields should fall back to that default so the notification always reads sensibly.

In the messaging service, title and body are built as "" + data.get(...). That concatenation turns a missing key into the string "null", so the locals are never null. The null checks in the PUBLIC_MESSAGE and PRIVATE_MESSAGE branches therefore never fire, and the default title and body are never used. The private branch has a second fault: it checks title == null twice and never looks at body. I want both branches to test data.get("title") and data.get("body") directly. That way a missing key triggers the fallback, and the concatenated strings can still be used where they already are.

I could instead drop the "" + concatenation and keep nullable locals. But title and body are passed to showNotification in other branches, and those may rely on the values being non-null, so I'd rather not change how they are built. The note where the strings are built should say that the message branches check the raw keys. One open question is whether an empty-string title should also fall back; I leave it alone for now. A test should send a PUBLIC_MESSAGE and a PRIVATE_MESSAGE payload with the title missing, then with the body missing, and check that the default text is shown. It should also check that a payload with both present keeps its own text.